Some tests check that the game sends a message straight through the socket, which shows up only in what the game prints. To see it, each test swaps System.out for a copying stream of its own. Every such test installs its own interceptor, and none restores the original, so the wrappers stack up across the suite. Tests should check printed output one shared way instead of each redirecting the console.

Right now aCompletedChallengeIsClaimed wraps System.out in a PrintStream that echoes to the console and appends each byte to a local StringBuilder. It then waits under synchronized(out) for "sendingSocketMessage = ChallengeClaimRequest". FriendsJobsTest does the same in its @BeforeClass with a static StringBuffer named printed. Neither restores System.out, so each new interceptor wraps the previous one. Each test also builds its own capture logic, and that copying casts single bytes to char.

I want one capture owned by GameHarness. GameHarness.since(0) returns the printed text from offset 0, and I switch both tests to waitFor(() -> GameHarness.since(0).contains(...)). The harness has to start capturing before the game prints what we look for, probably when it starts, and I still need to check that. Offset 0 means the whole log. A match left over from an earlier test in the same JVM could satisfy the wait early, so that needs a look. The claim test still has to pass: the tap must yield the ChallengeClaimRequest line and then a larger chips stack.